In the watch-history list, once the last page has loaded and the "no more data" footer row is appended, tapping a playable video can crash the app instead of opening the player. Tapping any available history video should always open the player at that video, however many pages are loaded, even if the list no longer shows an end-of-list footer.

When a load in `HistoryVideoFragment` returns an empty page and the list already has items, the code hands `refreshLayout.resultLoadData` a list holding one `NoMoreDataBean`. That bean shares the adapter's list with the `GameVideoBean` rows. On the click path for `GAME_AVAILABLE`, `HistoryVideoProvider` walks the items, casts every element with `as GameVideoBean` to filter out `GAME_SOLDOUT` entries, then casts the whole list to `ArrayList<GameVideoBean>` for `HistoryVideoPlayActivity.start`. A footer object in that list makes the cast fail, so the crash appears only after the history has been paged to its end. The other case is safe: the `EmptyBean` path is taken only when `items` is empty, so there is no video row to tap.

I could make the provider skip non-`GameVideoBean` elements. But the player also receives the list, so every consumer would need the same guard. It is simpler to keep the adapter list homogeneous: drop the footer, pass an empty `ArrayList<Object>`, and stop registering `NoMoreDataProvider`. I'll leave a comment so nobody adds the footer back. The provider should read from `adapter.items` so it sees the list the adapter actually shows. I still need to check that `resultLoadData` with an empty extra list and the current `page` correctly marks the end of loading. A test should load history past the last page, tap an available video after a sold-out one, and check that nothing crashes and the player opens at the filtered index.